Closing a rescue help session calls the chat SDK's group destroy synchronously on whatever thread invokes it, probably the UI thread. That blocks on the network and can freeze the map screen. Cleanup should be immediate, with group destruction happening in the background.

Right now destroyGroup(helpGroupId) calls EMClient.getInstance().groupManager().destroyGroup, which is a blocking SDK call that throws HyphenateException on failure. The exception is only printed, and closehelp() runs afterwards. Since this method lives in a fragment and is probably reached from click handlers or other UI-thread paths, the network round trip stalls the UI. It may also trip the platform's rule against network work on the main thread. The local cleanup has no use for the SDK result, so there is no reason to wait for it.

I'll move just the SDK call into a plain worker thread. It keeps the same catch-and-print handling. closehelp() stays on the calling thread and now runs right away instead of after the call returns. A plain Thread is enough here because nothing comes back to the UI. An async callback variant of the SDK call, if one exists, would also work, but I'd need to check it. The captured helpGroupId parameter must be effectively final, which it is. I still need to look at whether closehelp() or later code assumes the group is already destroyed. A test should check that closehelp() runs without waiting on destroyGroup, and that an SDK failure doesn't crash anything.